The plate-search observer dispatches LiveData updates to the fragment through static pass-through helpers that take the fragment as an argument. The fragment's own handlers should receive those updates as ordinary instance calls, so the dispatch reads plainly and stays consistent with the OTP screen's observer.

Right now PlateSearchObserver switches on an index and calls static DetailSearchByPlateFragment methods (setProgressVisibility, showErrorState, onInvoicesLoaded), passing detailSearchByPlateFragment as the first argument along with the cast value. In the fragment, the ptbInvoiceProgressBarState, errorData and ptbInvoiceResult observers are still inline lambdas. I am moving those bodies into instance methods and wiring them as method references, and the observer should call the same instance methods instead of static forwarders. SearchOtpObserver is getting the same treatment with SearchOtpActivity, where the handlers are widened from private to package-private so the observer can reach them. I probably need the same visibility on the fragment's three handlers.

The casts and the case order (0 progress, 1 error, default invoices) stay as they are. The static helpers in the fragment probably become unused and should go, though other callers still need a look. A test should check that each index reaches the matching handler, for example that an ErrorState shows its message and an invoice result restores the button and hides the progress bar.